The variable-dispatch methods in AutoSizingScene (get$, set$, seq$, applyDefaults$, elem$, size$, invalidate$, varChangeBits$) name their integer parameter VOFF. The class also has per-variable fields such as VOFF$realWidth and VOFF$realHeight, so the parameter reads like an offset constant rather than the variable number being dispatched on. This makes the switch logic and the comment above VCNT$ harder to follow. The parameter should have a name that says what it holds, with the comment matching it, and the dispatch behaviour should stay exactly the same.

Each dispatch method takes an int called VOFF, subtracts VCNT$, and switches on the result. Matching cases call the accessor for the right variable: get$realWidth, set$realWidth with Util.objectToFloat, elem$realContent, invalidate$realWidth, and so on. Anything that doesn't match falls through to the same method on super. VCNT$() computes the total as Scene.VCNT$() + 18 and gives the eighteen local slots fixed positions: VOFF$realWidth is $count - 18, VOFF$realHeight is $count - 17, and so on up to content$ol$1. The comment above it says the switches use "VOFF - VCNT$" over the range -18 to -1.

The problem is only the name. VOFF$realWidth and its siblings really are offsets, one fixed field per variable. The parameter called VOFF is something else: the variable number a caller passes in, which may belong to this class or to Scene. With the same prefix on both, a reader can easily think the switch compares against one of the VOFF$ fields. The comment makes it worse by using the bare word VOFF. I want the parameter to say what it holds, so I'm renaming it varNum in all eight methods and in that comment.

Another option would be to rename the VOFF$ fields, since they are the things that share the prefix. I won't do that. Those fields are probably read from outside this class by name under an established naming scheme, so changing them would spread well beyond this file. A parameter name is local to its method, and Java overriding ignores parameter names, so Scene's versions of get$, set$ and the rest need no change. The same goes for the types and order of the parameters; pos, val, startPos, endPos, newLength, phase, clearBits and setBits all stay as they are.

Every use inside each method has to move together. That means the switch expression, the super call at the end of each method, and in applyDefaults$ both the varTestBits$(varNum, 56, 8) guard and the default branch that calls super.applyDefaults$. A forgotten VOFF would normally fail to compile, which helps. Still, I should check whether any field named VOFF is reachable from this class. If one is, a missed occurrence would quietly bind to that field and change which variable gets dispatched. I also need to check that no body already refers to a field called varNum that the new parameter would shadow.

Nothing else depends on the parameter name, so no other file needs to change. The case labels stay at -18 through -1. The seq$ cases for -9 and the other sequence slot keep their raw field stores with no notification. The defaults in applyDefaults$, such as the 150.0f real size, stay the same, as do the short casts in varChangeBits$. The comment's description of the slot layout (realWidth at N, content$ol$1 at N + 17) is still correct; only the name of the expression it mentions changes.

Since the goal is no change in behaviour, tests should pin down the dispatch rather than anything new. Calling get$ and set$ with VOFF$realWidth should reach the realWidth accessors and round-trip a float. applyDefaults$ on that slot should give 150.0f when the varTestBits$ guard allows it. elem$ and size$ on the realContent slot should match the direct accessors. varChangeBits$ should return the updated flag value. A variable number below the local range should still be handled by Scene. The existing tests, if they exercise these paths, probably already cover most of this.